The preferences settings screen's view model no longer builds against the current settings and trade API. The preference store and user settings now use different method names for reading and writing strings. The conditional-order trigger config is now fetched through a method call rather than read as a property. Three of the screen's LiveData fields are also public, even though they carry beans that only this module should see. The screen should compile and behave exactly as it does now: cached flags first, the server result after, and quick settings saved the same way.

Today the view model reads a trade-config value through `TradeApiFactory.transSetApi().condOrderTriggerConfig`, which is property-style access. It reads records with `UserSettings.getInstance().getString(key)` and saves quick settings with `UserPrefStore.getInstance().setString(99, ...)`. The store and API classes have moved on: in sibling validators `PrefHelper` has become `UserPrefStore`, and other API calls across the trade code are being renamed. So these call sites probably no longer resolve. I'll switch to the explicit `getCondOrderTriggerConfig()` call and the `getStringValue` / `setStringValue` pair. The key 99, the callback to `postSaveQuickResult` and the subscription with `ConditionConfigObserver` all stay as they are. I won't add adapters or aliases on the store side, because the rest of the codebase is adopting the new names directly.

I'm narrowing `requestResultLiveData`, `preferencesBeanLiveData` and `condOrderResultLiveData` to `internal`. Their element types are `PreferencesResultBean`, `PreferencesBean` and `CondOrderConfigBean`. If those beans are internal now, a public val exposing them is probably a compile error. Either way, nothing outside the module should observe them. `positionUnityLiveData` and `mapLiveData` hold only standard types, so I'm leaving them public. Before doing this, I still need to check that no other module observes the three fields I'm restricting.

The behaviour must not drift. The cond-order flags from `key_cond_max_buy` and `key_cond_max_sell` are still pushed first and then overwritten by the server reply. `saveQuickSetting` still mutates the caller's object, turning quick trade off when the setting is empty. A test should cover four things. The cached buy and sell values are emitted before the server value. An empty `QuickSetting` is saved with quick trade false. The save result reaches `postSaveQuickResult` with the success flag. `getRecord` returns what the store holds for a key.